Refreshing the data list resets the paging position of both the normal list and the photo preview, whichever one is on screen. Point entries in a response also move the normal list's paging cursor. Refreshing should only restart the view being shown, and points should not change where the next page of the normal list begins.

Right now refresh() sets isRefresh, resets minDataId to Integer.MAX_VALUE, sets photoPage to 0, then calls loadData(). So a refresh in one preview mode also throws away the other mode's paging state. I want refresh() to check getPreviewType(). For PREVIEW_TYPE_NORMAL it resets only minDataId. For any other type it resets only photoPage. The other mode keeps its position when the user comes back to it.

In the response handler, every PointRespBody in body.getPoint() lowers minDataId whenever its group_data_id is smaller. Point ids probably come from a different sequence than the list items the cursor pages over, so one small point id could make the next request skip entries. I'll remove that update and keep turning each point into a CloudDataEntity. I still need to check that the main items update minDataId elsewhere, so that paging moves forward at all. A test should cover three things: a refresh in normal mode leaves photoPage alone, a refresh in photo mode leaves minDataId alone, and a response with low point ids does not change minDataId.